The campaign-loading code in the ad placement class is hard to follow. Its placement map is a raw type that needs casts. Names like cmp, camp, v, task_execute and count_campaign_request say little, and one flag called successfulClose is true exactly when loading failed. The alarm is scheduled with bare literals. There are unused locals and a stray call whose result is ignored. I want this code, and the callers that pass the campaign count, to read clearly and name things for what they are. The SDK must behave exactly as it does now.

The class keeps placements in a raw ConcurrentHashMap, so getInstance casts the value to AdPlacement on both the fast lookup and the locked re-check. That double-checked path is what gives two threads racing on a new id the same instance, and the entry is added only under the class lock. Adding String and AdPlacement type parameters removes the casts and leaves the locking as it is. A null id still maps to "".

The loop in loadCampaigns is the part that misleads most. Each pass sets successfulClose to !ready before the exit check, with tryCount running 3, 2, 1. The hourly alarm is scheduled only when the flag is true, which happens after every try failed. The name says the opposite, so I'll call it failed. The debug line and the if then read correctly, and no logic changes. The parameter count_campaign_request becomes campaignCount here, in requestCampaigns and in the instance override, and the parameter count becomes campaignCount in ManagedAd and InterstitialAd2. AdLoader stores the value it passes as retryCount, but it is a campaign count, not a retry count, so I'll rename that field as well so it matches what loadCampaigns receives.

For the alarm, "alarm", 0 and 134217728 have named equivalents: Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT. I'll use the constants. The values are the same, so scheduling is unchanged. The constants also make it obvious that the scheduling PendingIntent matches the one CampaignAlarmReceiver cancels. Both use request code 9, the action "CAMPAIGN_ALARM_ACTION" and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the receiver's comment says cancel finds nothing without that match. I'll also rename the locals in the receiver for consistency, including calling isTimerTaskSupported isVideoPlacement, since it is true only for rewarded_video and video_interstitial. The comment that mentions a "started flag" should name alarmScheduled.

In cacheHtml and cacheVideo I'll rename camp and cmp to campaign, v and success to results, task_execute to executor, and the task locals to download, write, videoDownload and endCardDownload. The pattern stays the same. A CopyOnWriteArraySet seeded with true gets a false from any failing task. A fixed pool of 3 is shut down and awaited for Long.MAX_VALUE nanoseconds, and a size of 1 means success. cacheVideo still creates the directory before the end-card check and returns false with no end cards. I'll return the size comparison directly instead of through a local.

There is dead code to drop. getVideoUri computes dir.exists() into an unused local, and the file it builds is really the video file, so I'll name it videoFile. The reward branch builds valueForTest only to pass it on. requestCampaigns calls adApiClient.getRestClient() and ignores the result, while the request goes through the static RestClient.execute. Before removing that call I still need to confirm getRestClient has no initializing side effect that RestClient.execute relies on. Probably it doesn't, but it needs a look.

Since nothing should change in behavior, tests should pin down the current contract. getInstance should return the same instance for the same id, and the same one for null and "". When all three passes fail, exactly one repeating alarm is registered per process, with RTC_WAKEUP, a 3600000 ms interval, request code 9 and the same flags the receiver cancels with. On success no alarm is registered. cacheVideo should return false for a campaign without end cards. setClicked(true) should mark the first campaign playable and tolerate an empty cache.